The floor (nested reply) view no longer matches the reply data model and adapter it is built on. The model's fields for the poster's display name, creation time, hidden/collapsed state and reply chain, and the adapter's item-list accessor, have been renamed across the project, so this view still refers to the old names and fails to build. Please bring the view in line with the current model and adapter so floors again show the poster's name and post time, remember the collapse state, and resolve reply and comment ids as before.

Right now the floor view reads a ReplyPathInfo for each floor and fills the row holder. The poster label comes from getUserName, and the time label is getTime multiplied by 1000L and formatted as "MM-dd HH:mm". The inner helper reads the adapter's list through source.getData(), reads and writes the floor's collapse state with getState and setState, and walks the reply chain through getReplyIds in getCommentId and getLastCommentId. setItem also swaps an entry in that list and then calls notifyDataSetChanged.

The model and the list adapters have been moved to a new set of accessor names across the project. Nearby call sites are moving the same way: adapters use getItems in place of getDataList, and address info uses getTel in place of getPhone. For ReplyPathInfo the matching names are getNickname, getCreateTime, getHidden and setHidden, and getReplyPath. The source adapter now exposes getItems. So every use in this view has to follow, or it will not compile.

I'm doing a straight rename at each call site and not adding shims on the model that keep the old names alive. A second name for the same field would split the codebase and undo the point of the rename. Each new accessor must mean exactly what the old one meant. getCreateTime has to stay in seconds, because the 1000L multiplication and its comment about int overflow stay as they are. getHidden has to carry the same int flag that getFloorType returns and setItemState stores, and getReplyPath has to be the same ordered list of Long ids. I still need to confirm these meanings in the model class and not just trust the names.

The guard logic stays the same. getFloorType returns 0 when the list is null or count falls outside 0 to commentMap.size(). setItemState only writes when pos is greater than 0 and below commentMap.size(). getCommentId returns 0l when the list is null or parentCount is past the end, and getLastCommentId returns 0l when the list is null or the index is out of range. getCommentId also returns 0l when the reply path is null or too short. setItem returns early when pos is negative or past the end. I'm only renaming here, not changing bounds. The other calls in this file still need a look, such as source.getItem and the EmotionParser and collapse setup, in case the adapter base class renamed getItem too.

A test should build a source adapter with a few ReplyPathInfo entries that have a nickname, a creation time in seconds, a hidden flag and a reply path. It should then check that the rendered row shows the nickname and the time formatted in the default zone. getFloorType should return the stored flag and change after setItemState. getCommentId and getLastCommentId should return the right path entries, and 0l for a null list, a null path and indices past the end. setItem should replace the entry and notify the adapter.